Several Robolectric job tests carry their own copies of the same helpers. Each has one that resets the app's static socket client, chat state and event bus between tests, and one that lays out a RecyclerView and returns a row's view. The copies have started to drift: one has an extra comment, another builds its row lookup on its own layout method. Every new test class would copy them again. Each test class should use one shared version of these helpers, so that a fix to isolation or layout reaches every test at once.

Right now the group-join test has a private clearAppStatics. It takes the client out of SocketManager's static "client" field by reflection, disconnects it if there is one, then nulls ChatStateManager's "instance" and EventBus's "defaultInstance". It does this through a small clearStatic helper that makes the field accessible, reads the old value, sets it to null and returns the old value. The group-info and chat-action tests have the same pair of methods. The chat-action copy adds a note that the default EventBus's main-thread poster holds an earlier test's main looper, which is the real reason the bus has to go. The group-join test also has a private row that measures the RecyclerView at 1080 by 1920 exactly, lays it out over that area and returns the item view of the view holder at the given position. The group-info test's row does the same through its own layout helper.

The problem is only duplication, but it matters here. Test isolation depends on these resets. If one class forgets a static, or a new static appears in the app and only one copy learns of it, tests begin to leak sockets or bus subscribers into each other. Those failures depend on test order and are hard to trace. So I am moving clearAppStatics, with its clearStatic helper, into AppHarness as a public static method. I am adding row there too, since AppHarness is already the shared entry point that every one of these tests calls for startServer, idleUntil, follow and loginAs.

I could have given the tests a common base class with @Before and @After methods instead. But the setup differs per class. The chat-action test grants camera permissions and closes an extra socket in its teardown. Every class also constructs a fresh ActivityEventHandler right after clearing, so that it registers on the new bus. Keeping explicit calls to AppHarness.clearAppStatics in each test's own @Before and @After keeps that order visible: clear, then register the handler, then start the server. In teardown, clear and then stop the server.

Edge cases carry over unchanged if I copy the bodies faithfully. The client may be null when no test has connected yet, so the null check stays. The old value from the socket field has to be read before it is nulled, so that it can still be disconnected. For row, findViewHolderForAdapterPosition only returns a holder after measure and layout, so the shared version must keep the exact 1080 by 1920 measure and layout before the lookup. The group-info test keeps its own layout method, because it still lays out the member grid directly. Only its row copy goes away.

Beyond this file, the chat-action and group-info tests drop their copies and the imports that only served them: the websocket classes, EventBus, Field, and in places ShadowToast or URI. AppHarness gains those imports. The chat-action test's plain-socket helper seems to be moving to AppHarness as well, given the WebSocketClient, ServerHandshake and URI imports it picks up. In this file I replace each call to row with AppHarness.row and drop the now-unused imports. The local toast, call, member and find helpers stay where they are for now.

Tests here are the thing being changed, so the check is that every existing scenario still passes with identical behaviour. The join request is listed, agreeing and refusing change membership, and the red-packet room flow reaches the password dialog. Running the classes together in one JVM run is what really checks the shared reset, since leftover statics would surface there.